Before payment, the digital web screen writes the "isDqs" flag into the general preference store. The other payment paths now keep their order-routing values in a product-specific store. This screen should do the same, so the payment result reads the flag from one consistent place.

Before requesting the wallet, getWallet in BaseDigitalWebActivity saves webViewBean.isDqs under "isDqs" through PreferenceUtil. The parallel wallet flows in BaseCCWebActivity, BaseWebActivity_V2 and ViewContent are moving that same key to PreferenceProductUtil. ViewContent is also moving its related order keys, such as groupInsureOrderUrl, termInsureBackUrl and the renewal fields. The code that later reads "isDqs" after payment is probably moving with them. If this screen kept writing to the old store, its flag would never reach that reader, and a stale value from another order could be used.

The smallest fix is to swap the call to PreferenceProductUtil and add its import. The PreferenceUtil import stays, since the class probably still uses it elsewhere. The key name and the saveBoolean call are unchanged. I still need to check that every reader of "isDqs" now reads from PreferenceProductUtil. A test should start a wallet payment from this screen and confirm the product store holds the screen's isDqs value.